LanguagesFragment overrides its resume hook under the unclear name L() and sets the inherited O flag itself instead of going through the base resume. It also imports ViewModelFactory from an app-local package. It should use the standard onResume lifecycle name, call the base implementation, and use the same shared factory import as the other fragments, so it behaves and reads like its siblings.

Right now LanguagesFragment overrides L(), sets O = true by hand, and then registers a second user observer with callback index 4 on the session's user LiveData, owned by t(). Assigning O directly probably copies what the base resume does, but it skips anything else the base class does in that path. Renaming the override to onResume() and calling super.onResume() lets the base class handle its own state. I prefer that to keeping the manual flag write, and it matches what I'm doing in TestScoreFragment, ProjectsFragment, CompetitionsFragment and the others. The observer registration after the call stays as it is, so index 4 still sits next to the one added in onViewCreated.

The import moves from app.di.ViewModelFactory to factory.ViewModelFactory, the same package the sibling fragments now use. Any other L() or P()/S() usages in this file still need a look. A test should show that resuming the fragment runs the base resume and attaches exactly one additional user observer with index 4.